The seek-bar pointer handler, which implements Compose's PointerInputEventHandler, declares its state, callback and continuation types with project-local names (MutableState2, KotlinUnit, CoroutineContinuation). These do not line up with the real Compose and Kotlin types. As a result, the handler's invoke probably does not match the interface it claims to override. Callers also cannot hand it an ordinary MutableState<Boolean> or a (Long) -> Unit seek callback.

The handler's public fields, constructor and invoke signature should use the standard Compose and Kotlin types. It can then compile against the interface and be built from normal Compose code.

Today the handler keeps an enabled flag, a press state typed as MutableState2<Boolean>, two anchors, an onSeek callback typed as Function1<Long, KotlinUnit>, and a duration. Its invoke takes a PointerInputScope2 and a CoroutineContinuation<? super KotlinUnit>. When disabled it returns immediately. Otherwise it builds the update, reset and anchor lambdas and hands a DragGestureSuspendLambda to OIooOOoOOOO.IOOOOOOOOOO, passing the continuation through with a cast.

The trouble is at the type boundary. PointerInputEventHandler is a real Compose interface whose invoke is written in terms of kotlin.coroutines.Continuation and kotlin.Unit. A parameter of CoroutineContinuation<? super KotlinUnit> probably does not satisfy the @Override. Likewise, a Compose call site creating this handler would pass androidx.compose.runtime.MutableState and a Kotlin lambda returning Unit, and neither fits MutableState2 or Function1<Long, KotlinUnit>. The neighbouring pointer handlers and coroutine lambdas hit the same mismatch, so I'm moving them all onto the library types together.

Here I change the field types, the constructor parameters, the onSeek cast and the invoke signature to MutableState, Unit and Continuation. I also change the cast on the continuation passed to IOOOOOOOOOO, and add the matching imports. I'm deliberately not retyping the anchor fields, PointerInputScope2, or the helper lambdas here. Whether PointerInputScope2 still matches the interface's scope parameter needs a look. So does whether ValueResetLambda and the update handlers accept a MutableState rather than MutableState2.

The return statements still produce KotlinUnit.INSTANCE and compare against llOOlIOOOOO.COROUTINE_SUSPENDED. Because invoke returns Object, that compiles. Whether those values are the ones the coroutine machinery expects also needs a look.

A test should construct the handler with a real MutableState<Boolean> and a (Long) -> Unit lambda. With enabled set to false, invoke should return without suspending, and onSeek should not be called. With enabled set to true, a drag should eventually deliver a seek position through onSeek, and pressState should be reset when the gesture ends. Building the module is itself a check that the @Override now resolves against PointerInputEventHandler.